The tempo-and-fractal test class covers only a single depth-7 TreeF, and it does not test the rhythm tree's per-level waves at all. A fractal tree of shallower depth could fail to produce vertex data for its deepest level and no test would notice. The same goes for two active beats of one rhythm level being given the same phase. The coverage I want checks a depth-4 tree's last level for position data. It also checks that each active beat on the half-bar level of a 4/4 pattern gets a wave of its own phase.

Right now the TreeF test builds its tree inline. It makes a Motor and a Data, fills the TetList, constructs a TreeF of depth 7, sets the unit-square bounds from -1 to 1, runs initTetList and FillRandom, and only then asserts. To check a second depth I would have to copy all of that setup. So I move it into a small helper that takes the depth and returns the filled tree. The existing test calls it with 7 and keeps its assertions as they are. It also gains one assertion that a depth-4 tree has PositionDataLen greater than 0 at Levels[3], its deepest level. That pins down that vertex data reaches the last level of a shallow tree and not only the levels in the middle of a deep one.

The rhythm side is untested in this class, so I import Midi.RhythmTree and add a test. It builds a tree for 4/4 with the pattern true, true, true, false, true, true, true, false. Then it looks at Tree[1], which I take to be the half-bar level. There I expect exactly two waves. Wave 0 should start at y of 1 and wave 1 at y of -1, both within 1e-5. If both waves came out identical, the first-sample check would catch it. The exact expected values depend on how RhythmTree sets phase, so that still needs a look while writing the test, and the values may have to follow it.

I put both checks here, not in a new class, because this class already covers MidiTempo and TreeF with the same plain-JUnit style.